The method on the theme view that reports whether a theme is the one currently applied has an unclear name with a "$1" suffix. It should carry a plain, readable name, so that callers such as the theme-loading dispatch task read clearly and are easy to maintain.

In DispatchTask, both the path that builds local theme entries and the path that builds remote ones set themeData.isApply by calling view.checkIsApply$1 on the derived package name, which is "com.launcher.theme." plus the theme name. On MineThemeView the method is a simple TextUtils.equals against appliedTheme. The "$1" suffix is unclear, carries no meaning, and looks like an accident in the code. I am renaming the method to checkIsApply. A wrapper or an overload would keep two names for one check, so a straight rename is cleaner.

Behaviour does not change. The comparison and its result stay identical, so isApply gets the same value at both call sites. The rename breaks every remaining caller of the old name at compile time, so I still need to search the project for other uses of checkIsApply$1 and update each one. No new test is needed beyond confirming that the build compiles and that the applied theme is still flagged for both local and remote entries.